The shared composable content slots have misleading names. The answer text field's label uses a slot named as a caption label, and the clear/undo button's content uses one named as generic actions. The names should say what each slot renders, so readers stop misidentifying these UI pieces.

In the answer-entry screen, the text field call (R.i2_2.a) takes its label content from ComposableSingletons2.captionLabelLambda. The button that clears placed pieces (R.e1_2.m, enabled only when the piece list is non-empty and mutableState is still null) takes its content from ComposableSingletons2.actionsLambda. Neither name matches its role: one is the label of the answer field, the other is the undo button's content. The fix is a pure rename of these shared singletons to answerFieldLabel and undoContent. No behaviour changes. The call arguments, flags and enable conditions stay exactly as they are.

The rename has to happen in ComposableSingletons2 itself and at every reference. Another caller's footerLambda is also becoming badgeLambda in the same sweep, and its explanatory comment is updated to match. I still need to search the project for any other uses of the old names so compilation doesn't break. Tests only need to confirm that both screens still build and render the same label and button content.